The berth payment screen carries needless clutter that makes it hard to read and easy to break. Every access to the user's plate list goes through a redundant cast on the shared car-number response. The berth-status request, its response handling, and the delayed "payment finished" message also rely on bare numbers (1, 4, 5) whose meaning is not obvious. I want this screen tidied so the plate-list access reads plainly and those codes are named. Behaviour must not change: plate selection, berth checks for both inputs, and the post-payment jump to the success screen should work exactly as now.

Today the activity reaches the plate list through `((ResCarno) MainnewActivity.resCarno.Data).Items` in four places. These are the null/size check that seeds `str_carno`, the construction of `CarnolistAdapter`, the empty-list check that toggles `nocar` against `carlist`, and the `onActivityResult` path that appends a new `CarnoInfo` and rebuilds the adapter. The casts look redundant, because the `Data` field of `resCarno` is probably already declared with the `ResCarno` type. Before I drop them I still need to confirm that declaration. If `Data` were a raw or `Object` type, removing the casts would break compilation instead of only cleaning up. Once the casts go, the `ResCarno` import has no other use, so it should go too.

The other problem is magic numbers. The first input's `onInputFinish` calls `requestberthstatus(parkStr, 1)`. The second input calls `requestberthstatus(parkStr_after, 4)`. The response handler branches on `type == 4` to enable `after_sure` and hide `berth_empty`. The payment flow posts `handler.sendEmptyMessage(5)` after a 3000 ms delay, and the handler's `case 5` dismisses progress and starts `PaySuccessActivity` with the extra "type" set to 8.

The surrounding code already compares the screen mode against `TYPE_PARK` and `TYPE_BOTH`. So the cleanest fix is to pass named constants instead of literals: `TYPE_PARK` for the first input, `TYPE_AFTER` for the second, and the same `TYPE_AFTER` in the response branch. For the message code I'll use a `DELAY` constant in both `sendEmptyMessage` and the `case` label, so sender and receiver cannot drift apart.

The main risk is value equality. `requestberthstatus` currently receives 1 for the park request, and the response check currently tests for 4. After the change, the literal 1 must still be `TYPE_PARK`'s value and `TYPE_AFTER` must still hold 4. Otherwise the response branch silently stops enabling `after_sure`. I need to look at where these constants are defined and check that `TYPE_PARK` is 1, `TYPE_AFTER` is 4, and `DELAY` is 5. If `TYPE_AFTER` or `DELAY` don't exist yet, I must declare them with those values.

I considered using an enum or a separate set of request-kind constants, since the screen mode and the request kind are conceptually different things. That would be a larger change, though, and `requestberthstatus` already takes an int that the handler compares. Reusing the existing `TYPE_*` family keeps the change mechanical. The `i.putExtra("type", 8)` literal feeds another activity's contract, so I'll leave it alone rather than guess at its meaning.

Edge cases are unchanged by this refactor. The size check still guards against an empty list, and the `nocar` check still calls `Items.size()` directly. That call would still fail if `Items` were null, exactly as it would today. Adding a new plate still mutates the shared list in `MainnewActivity` and rebuilds the adapter.

A test should pin down the behaviour:
- Entering six characters in the first field, when the mode is park or both, issues the berth-status request with the park type.
- Six characters in the second field issues it with the after type.
- A status of "1" for the after request enables `after_sure` and hides `berth_empty`.
- A successful payment leads, after the delay, to `PaySuccessActivity` receiving type 8.
- The plate list shows `nocar` when empty and `carlist` otherwise.
- Adding a plate appends it to the list.